Across the codebase, the shared empty list is reached through an unclear alias, `Pc.r_2.o`, both in the code and in comments that describe fallback behaviour. Readers cannot tell what value is meant. Every use should refer to the standard Kotlin empty list so that intent is obvious.

In the bean-removal action, removing the last algorithm rebuilds the dial from the session's edit content. When `editContent` or its `getSq1Items()` is null, the list falls back to `Pc.r_2.o`, and the comment above repeats that name. The name says nothing. It is used as an empty list here and in many other places: default constructor values, serializer masks, early returns, fold seeds. I am switching each of them, and the comments that name it, to `kotlin.collections.EmptyList.INSTANCE`, which makes the meaning plain.

I will keep the reference to the existing singleton rather than replace it with a fresh `new ArrayList` or `Collections.emptyList()`. Callers may rely on identity or on the Kotlin list's equality and serialization behaviour, and a singleton avoids allocation. The fallback path in this action has to behave exactly as before. A test should remove the final algorithm with a null `editContent` and check that the dial receives an empty list and a `StateUpdate` is dispatched.